Fragments across the UI check connectivity through a helper named NetworkUtils2. That name is awkward and out of line with the other utility names. Every caller should reach the same connectivity check under the plainer name NetworkUtils, with unchanged behavior, so the code reads consistently.

Each fragment imports app.ui.NetworkUtils2 and calls its static isNetworkConnected(getActivity()) before it does network work. In SpotifyPlaylistsFragment this happens twice. updateAuthState shows the no-connection error and returns early when offline. refreshPlaylists shows content, then the error, then returns. AboutFragment, StoreFragment, MXMSignInFragment, the artist fragments, MXMFragment and others follow the same pattern. The need is purely about naming: callers should use NetworkUtils. Keeping a forwarding alias would leave two names alive, so I will update every caller directly to the same static call under the new name.

The branches stay exactly as they are, and so do the order of showContent and showNoConnectionError and the early returns. The class itself probably has to be renamed or moved alongside, and I still need to search the project for any remaining NetworkUtils2 references. A compile of the whole module pins this down. Existing tests of offline paths, such as refreshPlaylists showing the error, should pass unchanged.